In the main activity, the mutable field that tracks which home fragment is currently shown is named HOME_NOW. That all-caps style reads as a constant even though `changeHome` reassigns it. It should follow the normal camelCase naming for instance fields, so readers aren't misled and style checks stop flagging it.

The field is a private instance int that starts at STATUS_HOME. It is reassigned in both branches of `changeHome`, once when the current value equals STATUS_HOME1 and once when it equals STATUS_HOME. Upper snake case is the convention for static final constants, so the name HOME_NOW misstates what the field is. A static analysis tool would probably flag it too. The fix is to rename it to homeNow and keep the declaration, the initial value and both assignments exactly as they are.

Since the field is private, only references inside this class can break. I still need to check the rest of the class for reads of it, for example in a back-press or state-saving path, and rename those as well. Any reflection or string lookup by the old name also needs checking. No behaviour changes, so the fitting test is just that the project compiles and that switching between the two home fragments works as before.